Many service implementations store a DAO or mapper result in a local variable only to return it on the next line, as in `ExamQuestionDetailServiceImpl`. Static analysis flags this as noise, and it makes the services harder to read. These methods should return the call result directly, with no change in behaviour.

In `ExamQuestionDetailServiceImpl`, three methods assign the call result to a local and return that local on the next line. The query method builds criteria, including the `numIndex` filter applied only when it is positive, and then does this with `mtLpExamQuestionDetailMapper.selectByExample`. `updateExamQuestionDetail4New` does it with `updateByExample`, and `addExamQuestionDetail4New` with `insert`. No local is used for anything else, so it adds nothing. Returning the expression directly keeps the same call, arguments and return type, so callers see the same values and the same exceptions.

I am applying the same inline-return rewrite across the other service implementations that follow this pattern. Examples are the list, add and update wrappers, the `count` calls and the pager-returning queries. In `ActivityServiceImpl`'s paged query, the `activityPager` local is still needed because `getDatas()` is called on it, so only the final local goes. I am leaving the query-building logic and criteria untouched. No new test is needed, since behaviour is unchanged. Existing tests on these services should still pass, and a compile check should confirm that each return type still matches.